The daily bill list screen has two faults. When loading the next page fails, the page counter stays advanced, so a retry skips that page. When filling in the summary totals hits an exception, the app crashes. A failed load should be retryable, and a bad summary must not crash the app.

In BillListDayActivity the request callback's onError shows a toast and hides the progress dialog and the refresh or load-more spinners. It leaves `page` as it is. The counter is probably incremented before a load-more request is sent, so after a failure the next pull asks for the page after the one that never arrived. I step it back with `if (page > 1) page--;`. The guard keeps the first page, or a refresh, from going below 1. I still need to check how refresh resets `page` to be sure this guard matches its lower bound.

The success path sets `total` and `paid_amount` from `billListDataBean.getData()` inside a try block. The catch rethrows as a RuntimeException, so a missing data object or a similar fault kills the activity over two summary labels. I log it with printStackTrace instead and let the list keep working. A test should fail page 2 and check that the retry asks for page 2 again, and should give a response with null data and check that there is no crash.